The home screen's data binding class names several views in ways that do not match what they are. The gradient, status-bar-padded bar at the top is called containerLayout, while headerLayout is the RelativeLayout that HomeFragment registers as a click target. The services list and one clickable label also carry generic names (recyclerView, labelText). Fragment and test code therefore read misleadingly, and it is easy to wire a listener or style to the wrong view. The binding's field names should say which view each one is: the header bar, the health-answer entry, the services list and the same-day registration entry.

Today FragmentHomeBinding exposes a LinearLayout containerLayout and a RelativeLayout headerLayout. HomeFragment uses containerLayout as the header: it sets its transparent or gradient background in updateHeaderAlpha, pads its top by the status bar height, and measures headerHeight from a one-shot global layout listener attached to it. Meanwhile headerLayout, the RelativeLayout, only gets the fragment's click listener. The services RecyclerView is recyclerView and a clickable TextView is labelText. These names probably no longer match the view ids in the layout, and they describe what the views are rather than what they do.

I am renaming the fields and the matching constructor parameters and assignments together: containerLayout becomes headerLayout (still a LinearLayout), the old RelativeLayout headerLayout becomes healthAnswer, recyclerView becomes recycler, and labelText becomes sameDayRegister. The types and the order of the constructor parameters stay the same, so the concrete binding that calls this constructor passes its views in the same order. I still need to check that it lines up with the new names. The class's own comment warns that two TextViews swapped in that list would compile and bind the wrong view, so I will not reorder anything.

The risky case is headerLayout. The name survives but moves from the RelativeLayout to the LinearLayout. Any caller I miss would still compile and quietly act on the other view. One example is HomeFragment's binding.headerLayout.setOnClickListener(this), which would end up making the whole header bar clickable. So I am going through every use by hand: background, padding and the layout listener move to headerLayout, and the click registration moves to healthAnswer. The onClick handling for that view id probably stays the same, but it needs a look. The old containerLayout, recyclerView and labelText names will break the build wherever they remain, so the compiler finds those.

HomeFragmentTest needs the same update. Its tile lookup, scrolling and adapter-count assertion should go through recycler. The width checks on the arrow image and the care-mode switch should compare against headerLayout, which is the header bar they sit in. Those assertions are what confirm the renamed header still refers to the bar, so they should keep passing unchanged in meaning.